The doctor profile screen fetches verification info from a hard-coded full URL, and other screens hard-code different hosts for the same endpoints. These requests should all use the app's shared endpoint definitions, so that switching servers or environments doesn't mean hunting down literal URLs.

Right now MyInfoActivity calls ServerApi.getData with a literal URL string for the doctor authentication info. AuthActivity hits what looks like the same path on a different literal host. Because each screen carries its own full address, the two can drift apart. Pointing the app at another backend also means editing strings scattered through activities. The rest of the request chain in MyInfoActivity stays as it is: io scheduler, showLoading on subscribe, mapping to data. Only the URL source changes.

I'll add a constants class, Api, holding the host and the endpoint paths, and reference Api.GET_VERIFY_INFO here. AuthActivity gets the same treatment for info, avatar, authentication and image upload. Its startsWith check on image URLs should use Api.HOST so the local-versus-remote decision follows the configured host. Other hard-coded URLs probably exist in further files and need a look too. A test should confirm both screens resolve the verify-info request to the same configured address.